Two startup problems need fixing. First, the app does not have its image pipeline ready by the time its first screen appears, so tests have to wait for Fresco in their setup, and a real cold start can reach an image view before Fresco is ready. Once the application's onCreate returns, image loading should be usable. Second, when MainActivity is recreated, for example after a configuration change, it should take up the home and mine fragments it restores rather than stacking fresh copies, and tab switching should keep working with just those two.

Every test class here except ProposalTest calls TestServer.awaitFresco() in its setUp. That tells me the application's onCreate does not leave Fresco initialized when it returns. Probably the initialization runs off the main thread or is deferred, and the tests have covered for that by waiting. The fix belongs in App.onCreate: initialize Fresco there so that ImagePipelineFactory.hasBeenInitialized() is true on return. I prefer that to keeping a test helper that hides the gap. Once that holds, each setUp can drop awaitFresco. In StartTest the new check calls Fresco.shutDown() and then ((App) app).onCreate(), as a process start would. It needs imports for ImagePipelineFactory and App. I still need to check that calling onCreate a second time does not break other parts of App's setup.

The second problem is MainActivity. It most likely builds new homeFragment and mineFragment objects in onCreate every time. After a recreate, the FragmentManager restores the old fragments and the activity adds new ones on top. That leaves duplicates, and the fields point at fragments that are not the ones on screen. MainActivity should look up the restored fragments, probably by tag, and assign them to its fields. It should create new ones only when none exist. The show/hide logic then acts on fragments the manager already holds.

The recreate test opens the mine tab, recreates the activity, and checks several things. getFragments() must equal exactly homeFragment then mineFragment. Home must be visible and mine hidden. Tapping ll_mine must make mine visible and home not visible. The fragment count must still be 2 afterwards. That last check catches a tab click that adds rather than shows. The restored state shows home, not the tab that was last selected. I am only asserting what the screen ends up showing; I am not claiming which tab ought to be restored.